The swipeable card feed groups articles into card styles: single large pictures, two medium pictures, a medium picture with a small one, a medium picture with two plain articles, and so on. Right now the cards come out wrong. Large-picture cards accumulate every earlier article, and cards built later can end up showing the contents of whichever group was built last, instead of the articles picked for that card. Each card should show exactly the articles chosen for it, and building later cards must not change it. Otherwise the feed shows duplicated or mismatched content.

The card-building code in CardSwipeAct keeps one shared `articleList` and reuses it for every group. In the large-picture loop, each article is appended to `articleList` and a new `ArticleCardStyle(0, articleList)` is created with that same list. In the later styles (paired half pictures, half plus medium, half plus two plain, medium plus two plain, and the groups of four plain articles), the code calls `articleList.clear()` before filling the list again. The card style probably keeps the reference it is given rather than a copy. If so, every card built from that list shares one backing list. The large-picture cards grow as more articles are appended. Each `clear()` then wipes the contents of every card built earlier, and after the last refill they all show whatever group was built last.

The fix I'm choosing is to give each card its own list. For the large-picture case I build a fresh one-element list per article and pass that in, so `articleList` is no longer touched there. For the other styles I replace `clear()` with assigning a new `ArrayList` to `articleList`. Earlier cards keep their list, and the later code that refers to `articleList` still works, for example `articles0.addAll(articleList)` and `halfPicArticles.removeAll(articleList)`. Copying inside the `ArticleCardStyle` constructor would also work. But the constructor may be used elsewhere, and fixing it at the call sites keeps the change local to this method.

For edge cases, the `removeAll` calls on the source lists now run against the new list, which holds the same elements as before, so the removal behaviour should not change. `articles0` collects by value through `addAll`, so it was never affected. I should check whether `articleList` is reassignable, meaning not final and not captured by a lambda, and whether anything after this method still expects the old shared instance.

A test should build a mix of large, half, medium and plain articles and run the grouping. It should then check that each resulting `ArticleCardStyle` holds exactly its intended articles: one per large card, two per half pair and per half-plus-medium card, three for the styles with two plain articles, four per plain group. It should also check that no two cards share the same list instance, so a later clear or append cannot change an earlier card.